The generated binding classes for section_media_item and our other layouts pass an opaque `g.b` value, imported from `i.l.g`, as the default data binding component. Nobody can tell what it is or where it comes from. The short inflate and bind overloads should use the standard data binding default component in a way a reader recognises, so the bindings are readable and maintainable.

Right now the no-component overloads of SectionMediaItemBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to the deprecated overloads with `g.b` as the component. The comment there repeats that unclear name. `g.b` is probably meant to be the default component held by DataBindingUtil, but the name says nothing. I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I'll also reword the comment so it names the real source. I'm keeping the call as a fresh lookup on every inflate, not caching it in a static. That way a component set later through DataBindingUtil is still picked up, which I believe matches what the field read did.

The same swap is needed in every binding base class that imports `i.l.g`: FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding, FragmentOnboardingStartBinding and the rest. The deprecated overloads that take a component from the caller stay unchanged. A test should inflate each binding through the short overloads and check that it yields the same binding as passing DataBindingUtil.getDefaultComponent() explicitly. A successful build with no remaining `i.l.g` references is the other check.